On the feedback screen, the pull-to-refresh indicator keeps spinning after a request ends, whether it succeeds, fails or returns an empty answer. A malformed server response also fails with no message at all. Refreshing should always stop, and the user should see a notice when parsing fails.

Right now the onSuccess callback calls dismissProgressDialog before parsing, so the dialog closes even if parsing throws. The pull-to-refresh state on mListView never ends in that path, though. onError also only dismisses the dialog and shows a toast, so after a pull gesture the list stays in its refreshing state. The catch for JSONException just prints the stack trace, so a bad response is silent to the user. My fix is to call mListView.onRefreshComplete right next to dismissProgressDialog at the top of onSuccess, before parsing. That way a JSONException, a failure code or an empty JSON answer all close the indicator, with no need to repeat the call in each branch. I also add it in onError.

In the catch I show tip_request_timeout, the same toast onError uses, so the user gets feedback. The sibling screens (signup, modify password, reset by MAC) get the same catch toast for consistency. A test should pin down three things. The refresh ends on an error, on an empty response and on invalid JSON. The toast appears on a parse failure. An empty response still shows no toast and leaves the list unchanged.